This screen's data-binding class does not line up with the standard Android data binding API. It refers to its binding component, the included-layouts holder and the base-class hooks through short, unclear names, so it reads poorly and is hard to match against the library. It also lacks the base-class methods that every binding must provide, so it probably does not build against the stock library. I want this class, and the sibling binding classes built the same way, to use the library's ordinary API and build cleanly. Runtime behaviour, including dirty-flag handling and listener updates, must not change.

Right now ArticleListBinding takes an `a.a.d` as its binding component and types `includes` as `ViewDataBinding.j_2`. It calls `ViewDataBinding.a(...)` to map the ten view slots, `a(root)` to tag the root, and `f()` to ask for a rebind. It overrides `e()` and `a()`, which hold the pending-bindings check and the bind pass. Each name is unclear on its own. By how they are used, they are the library's `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. In the listener setter, `a(1)` is the property-change notification for field 1, followed by `super.f()`.

The `a` overloads are where mistakes can happen. `a(root)`, `a(1)`, `a()` and the static `ViewDataBinding.a(...)` are four different operations, and each one gets its own library name based on its arguments and where it is called. I could add a shim that forwards the short names to the real ones, but that would keep the unclear names alive and make every binding class harder to read. Renaming the calls directly is clearer. The class also does not implement `setVariable` or `onFieldChange`. This layout has no layout variables and no observable fields, so both methods should report that nothing was handled and return false.

I will leave the behaviour alone. The slot count stays at 10, because the constructor reads up to `bindings[9]`. The cast order keeps following the superclass parameters. `invalidateAll` still assigns `dirtyFlags = 2` and does not OR it in. `executeBindings` keeps the bitmask logic it already has. The same work is needed in LoginBinding, AddressFormBinding2, HomeBinding3 and probably the other bindings built this way. I still need to check that the base classes, such as SearchHeaderBinding, have constructors that accept a `DataBindingComponent`.

The first check is that the module builds against the standard library. After that, a test should inflate the layout and confirm three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, setting the click listener marks the binding dirty, notifies property 1, and leads to the listener being applied. Third, `setVariable` returns false for any id.